The gateway discovery reply parser does not fit the rest of the packet layer. Its two-byte magic number default is built with a general integer helper rather than the two-byte encoding used elsewhere. It also still calls the old broken-check and the old device-entry field names. Discovery replies need to parse and round-trip their two-byte fields the same way as the other packets do.

GatewayInfoPacket marks magicNumber as a 2-byte field, but its default comes from ByteUtils.intToByteArray(58888). That helper probably returns a different width. The new receive path reads this field back with bytesToShort to fill the gateway's localPort. The database helper and AddressedPacket are also moving from the int helpers to shortToBytes and bytesToShort. So I build the default with shortToBytes(58888). An encoder and decoder of different widths would leave an unparsed packet with a default that does not decode as intended, and the wrong length for a 2-byte slot.

Two call sites in this file also need adjusting. parse() checks isBroken() as a method. AddressedPacket, which now shares the GatewayParamsPacket base, uses isBroken as a property, so I switch to the property form here as well. The device-entry loop builds FlagPacket with named arguments flag and deviceAddress. Since the 30 bytes after the flag are the entry's content and not just an address, I pass the two values by position and change the comment to say "content". FlagPacket's actual parameter names still need a look. The slicing stays the same: entry i starts at 59 + 31*i, the flag byte comes first, then offset+1 up to offset+31 exclusive, capped by minOf(deviceCount, availableEntries). A test should check that the magicNumber default is 2 bytes long and decodes to 58888 through bytesToShort. It should also check that parse returns null for a broken packet and that each entry keeps its flag and its 30 content bytes.